The loop that checks which supported app key the user supplied walks `Constants.SUPPORTED_APP_VALUES` by hand. It copies the array into a local, caches its length and indexes into it. That is noisy and hard to read. The code should express the same lookup plainly, and behaviour must not change.

Today the app-options block copies `Constants.SUPPORTED_APP_VALUES` into a local array and stores its length in `supportedAppValuesCount`. It then runs an index loop from 0 up to that count and pulls `appValue` out on each pass. The body checks `appOptionsMap.containsKey(appValue)` and fills `appMap` with "app" and "appIdentifier". None of this bookkeeping does any work. The index is never used except to read the element, and caching the length gains nothing for a plain array.

An enhanced for over the constant says the same thing directly. It keeps the same order over the array and the same body, so it matches first in the same order as before. Anything after the first match, such as a break, is probably unaffected, because only the loop header changes. Nothing else has to change. A test could feed option maps that hold each supported key. It should check that `appMap` gets the expected "app" and "appIdentifier" values, including the case where "path" and "custom_id" appear together.